The "My" fragment has several crash-prone spots. When Android recreates it after the process was killed, the only constructor that sets the host activity is not used, so later calls through that field fail. Local avatars are picked with a hard-coded resource number, which shows the wrong picture or crashes whenever resource IDs shift. Opening the link assumes the stock browser is installed. The tab should survive recreation, show the right local avatar, and open links on any device.

Right now MyFragment stores its Activity only through the constructor that takes an Activity. When the system restores the fragment it needs a no-argument constructor and will not pass one, so `ac` stays null. Every later use, such as `ac.startActivity` in the link click handler, then hits a null. I'll add an empty public constructor and set `ac = getActivity()` at the start of `onCreateView`, so both paths end up with a valid activity. Living without the field entirely would mean rewriting every use of it, so I'll keep it.

The avatar code in `initView` and `restHead` adds `Integer.parseInt(HeadUrl)` to the literal 2130837535. That number is an opaque generated ID that can change with any resource change. Basing the offset on `R.drawable.head0` keeps the same "consecutive head resources" idea without freezing a build-specific number. It still relies on the head drawables being laid out in order, which probably needs a look. ChangeHeadActivity and MaterialActivity use the same literal and get the same fix.

For the link, the intent is pinned to `com.android.browser.BrowserActivity`. If `resolveActivity` returns null, I'll clear the component so any browser can open it. To test this, I'll recreate the fragment (for example with "don't keep activities" on) and tap the link. I'll also check that each numeric head index shows the matching drawable, and try the link on a device that has no stock browser.